Picking an image in imageSelect can crash the app. This happens when the chosen provider, such as a documents provider, gives no file path for the picked image, or when its row has no data column. Instead, the app should show the usual "Fail " toast and stay running. Cursors that are opened to look up the path should also always be closed.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string and never closes the cursor. A provider without that column throws. An empty cursor fails on getString. A provider that returns a null path passes null on to the ffmpeg code in onActivityResult. Each case is probably a crash, and every call that gets a cursor leaks it. I will use getColumnIndex and check for -1. I will read only when moveToFirst succeeds and return null otherwise, and close the cursor in a finally block. A null cursor still falls back to contentUri.getPath(), and a null URI still returns null.

In onActivityResult I will check for a null path before reaching FFmpeg.getInstance, show "Fail ", and return. MainActivity has its own copy of this lookup. It gets the cursor close there, though it keeps getColumnIndexOrThrow, which probably deserves a second look. A test should pick an image through a provider with no DATA column and through one returning an empty cursor. It should assert the "Fail " toast and that nothing crashes.